If the join screen is closed early, for example with the back or home-as-up button, it still launches NewMessengerProMain about 10 seconds later, out of nowhere. The delayed jump to the main screen should happen only while the join screen is still alive.

In onCreate, JoinActivity posts a Runnable on its handler with a 10000 ms delay. The existing comment says it closes the page and opens NewMessengerProMain whatever the user has done. Nothing ever cancels that post. onDestroy only calls super and unbinds the service connection. So once the activity is destroyed, the Runnable still fires, starts the main screen, and also keeps the dead activity referenced until then.

The smallest fix is to call removeCallbacksAndMessages(null) on the handler in onDestroy. That drops every pending post without my needing to keep a reference to the Runnable. I could guard inside run() with isFinishing instead, but that keeps the leak and the check is easy to get wrong. The comment needs to change to match.

A Robolectric test should finish the activity before 10 seconds, advance the main looper past the delay, and assert that no NewMessengerProMain intent was started. It should also check that the launch still happens when the activity stays open.